Clinic and CardActivity each carry their own copy of the same Volley POST code. Both wrap a JSON object in a one-element array, send it as a UTF-8 JSON body, and show the same two toasts when the request times out or there is no route to the host. Only what each screen does on failure differs. The copies drift: CardActivity keeps a long-lived request queue while Clinic builds one per call. I want one shared way to make this POST, so that body format and error messages stay identical across screens. Each screen should keep its own failure reaction and response handling. Clinic also holds an unused staff id that should go.

Right now Clinic has a private post(path, data, listener) helper. It builds the URL as API plus the path and puts the JSONObject into a JSONArray. It logs the URL and body, creates a fresh RequestQueue, and adds a StringRequest. That request overrides getBodyContentType to "application/json; charset=utf-8" and getBody to return the UTF-8 bytes. Its error listener sets submitVisit back to "Submit" and then picks a toast. One toast is for an error string equal to "com.android.volley.TimeoutError". The other is for the NoConnectionError with NoRouteToHostException. Any other error stays silent. Both getClinicVisits and postClinicVisit go through this helper, so both reset the button on failure.

CardActivity has the same request written inline in its own post method. It has the same array wrapping, content type, body bytes and two toast branches, plus a null check on the body string. Its failure step is different: it calls showMessage("", R.color.text_color) before the toasts. It also creates a RequestQueue field in onCreate. The Clinic helper's comment says it mirrors what Library does, so these are clearly the same request written more than once.

The differences between the copies come down to two things: the URL, and one action to run on failure. So I'm pulling the request into a small package-private final class, JsonArrayPost. Its static send takes a Context, the full URL, the JSONObject, a Response.Listener<String> and a Runnable onFailure. The Runnable runs first in the error listener, then the same toast logic follows. That keeps the order both screens have today. Toasts use context.getApplicationContext(), which matches what each activity called before. I'm not moving the response parsing into the helper, because each screen parses replies differently. Passing a whole ErrorListener would bring back the duplicated toast code, so a Runnable is the narrower hook. The caller now builds the full URL, not just a path, because CardActivity already passes full URLs.

In Clinic, the failure hook becomes a final Runnable field, resetSubmit, that sets submitVisit's text to "Submit". Both calls pass it, so behaviour stays as it is. The lambda reads submitVisit only when it runs, which is after onCreate has assigned the view, so initialising it as a field is fine. The now-unused Volley imports and UnsupportedEncodingException go. The staffId field and its SharedPreferences read also go, since nothing in this class seems to use them; that still needs a quick check. In CardActivity, the error listener becomes a Runnable that calls showMessage, and the requestQueue field and its setup are dropped. That means CardActivity now gets a new queue per request, as Clinic already does. Its null check on the body goes too: JSONArray.toString() on a freshly built array should not return null, so I'm not carrying that branch forward.

One edge case: the helper's error listener calls onFailure.run() unconditionally, so every caller must pass a non-null Runnable. Both call sites do. The log lines printing the URL and body move into the helper, so CardActivity now logs them as well, which it probably did not before.

A test should pin down a few things. The request body must be exactly a one-element JSON array holding the passed object, with the UTF-8 JSON content type and POST method. On an error, onFailure must run before any toast. The timeout string and the no-route string each need their own message, and any other error must produce no toast. For Clinic, a failed getClinicVisits or postClinicVisit should leave the button reading "Submit".